Outside code cannot reach `ReturnRejectContractViewModel`'s approval status or the mutable event source behind its public `event` stream. Both should be readable and drivable from outside, as the other payment and status view models already are after this round of changes, so callers and tests can inspect and feed them.

Right now `approvalStatus` is a private constructor property, and `_event` is a private `MutableLiveData<ReturnContractEvent>`. The public `event` is a `SingleMediatorLiveData` built from `_event` through `toSingleMediatorLiveData`, and `_event` also takes the follow-up `OpenRejectContractScreen` event. Because of this, code outside the class can neither read which `ApplicationApproveStatus` it was built with nor post events into the source stream. It can only observe the derived output.

I am dropping `private` on both, in the same way as `_cardType`/`_event` in `AddCardViewModel` and `_userIsCompany`/`_event` in `SubmitSuccessViewModel`. I am not adding forwarding methods or a testing-only hook, because that would break that pattern. The public `event` stays derived from `_event`, so anything posted from outside still goes through the mediator. Callers that touch these members may still need a look. A test should pin down two things: `approvalStatus` returns the value passed to the constructor, and a value set on `_event` shows up on `event`.